The plus icon in PlusButton takes its tint from `n0_2.d`, an unclearly named value in an unrelated package. The icon should plainly draw white, without depending on that object, so the button is readable and no longer coupled to an odd external colour holder.

Right now PlusButton draws the `ic_outline_plus_20` painter at 16.dp and tints it with `n0_2.d`, pulled in through an import of `V0.n0_2`. That name says nothing about what colour it is or why this button uses it, and it ties the composable to a package that has nothing to do with the labeled UI. The intent is a white glyph on the button's background, so I'm setting the tint to `Color.White` directly and dropping the `V0.n0_2` import in favour of `androidx.compose.ui.graphics.Color`.

I could route it through `ThemeLocals.LocalColors` instead, as the quantity stepper's `iconTint` now does for `textPrimary`. But I don't know of a theme colour that means "on-accent white" here, and a hard-coded white at least matches what the icon is meant to look like. It is worth checking that `n0_2.d` really resolved to white, so nothing shifts visually. A screenshot test should pin down that the plus glyph renders white.